The text field composables still take and build their modifiers with the project's own UiModifier and ModifierRoot types instead of the standard Compose Modifier. That holds for TextFieldLayout, the lambdas that capture a modifier, and the leading, field and trailing boxes built inside the layout. Callers holding an ordinary Compose Modifier can't pass it straight in, and the text field code doesn't match the Compose modifier API used around it. The text field path should accept and produce standard Compose Modifier values and start chains from Modifier.Companion, with the layout and its slots behaving exactly as before.

Today TextFieldLayout takes a UiModifier parameter. Inside the row it builds its padded boxes from ModifierRoot.INSTANCE. The leading and trailing boxes come from androidx.compose.foundation.layout.a_2.d(modifierRoot, contentPadding). The middle box's modifier comes from RowModifiers.weighted(). Each is held in a UiModifier local. The leading box and its padding are still emitted when leadingIcon is null, and the composer group keys around these boxes (733328855, -1323940314, 2058660585) are the kind of detail that must not move.

What's needed is a type switch, not a behaviour change. The parameter becomes androidx.compose.ui.Modifier, and the root becomes Modifier.Companion, which is itself a Modifier and so works as the start of a chain. The locals for leading, field and trailing become Modifier. An adapter layer that converts UiModifier to Modifier at the boundary is the obvious alternative, but it would leave two parallel modifier vocabularies in the text field code. Changing the types throughout is cleaner.

This ripples outward. TextFieldInnerLambda and OutlinedTextFieldLambda store and forward the modifier, so their fields and constructors need the new type. TextFieldBoxLambda passes the root modifier into BasicTextField, so it should pass Modifier.Companion. Its comments explain the 384 flag as the modifier always being the root, and they should name Modifier.Companion instead. In TextFieldImpl, TextFieldDecorationBox and BasicTextField take the modifier too. BasicTextField's value modifier should chain with then(...) starting from Modifier.Companion. Other callers of TextFieldLayout, and whatever RowModifiers.weighted and the a_2.d padding helper return, still need a look. If they don't already return a Modifier, those signatures have to follow, or the assignments won't type-check.

On edge cases, the changed-flag encoding must stay identical. TextFieldBoxLambda still passes 384, marking the modifier slot unchanged, and that stays valid only because the root passed is still a single stable object. The Intrinsics null checks on innerTextField, contentAlignment and interactionSource stay, and the modifier remains without one, as before. Swapping ModifierRoot.INSTANCE for Modifier.Companion must not change equality-based skipping. Both are singletons, so repeated runs should still compare as unchanged.

A test should render a text field with and without leading and trailing icons and check the same node tree and padding as before. That includes the empty padded leading box when leadingIcon is null. It should check that BasicTextField still attaches the "text" data element, and adds "input" only when the field is enabled and not read-only. It should also recompose with identical arguments and confirm the call is still skipped.